The shared scene state holds the level's enemies in two arrays named `las` and `ene`. The boat level keeps its enemy boats in the first and its choppers in the second. The helpers that set up and draw the second one call it "projectiles", and comments refer to the boats as "las". Nobody reading these names can tell what the arrays hold. The task is to rename the arrays and their helpers so they say they hold enemy boats and copters, with no change in behaviour. The boat-level tests have to follow the new names.

Today GameScene exposes `las` as an EnemySprite array of 8 and `ene` as an Enemy array of 8. `initProjectiles` and `drawProjectiles` work on `ene`, and LevelScene fetches choppers through `getFreeProjectile` for the shooter and diver spawns (cases 9 and 10). None of this is about projectiles; in this level those slots are choppers. The particles already sit in their own `particles` array, which makes "projectile" doubly misleading. I'll rename the fields to `boats` and `copters`, and the helpers to `initCopters`, `drawCopters` and `getFreeCopter`. The loops, slot counts and checks stay as they are. ChaseLevel also uses `ene` for its collision check, so it gets the rename too. I'll keep `getFreeEnemy` and `drawEnemies` as they are, so the change stays narrow.

Because the fields are public, every reference has to move, and BoatLevelTest reads them directly. It loops over `s.las` to find an active kind 1 or kind 2 boat, waits for `s.las != null` after `playLevel(4)`, and loops over `s.ene` for a mode 9 chopper. These become `s.boats` and `s.copters`. The assertions themselves stay the same, so the tests keep pinning down the same behaviour: an enemy boat and a chopper appear and shoot, and sinking a police boat costs a life, with the last one ending the game. Any remaining use of the old names anywhere else in the project will fail to compile, so I still need to search for them.